The view binding classes in the harmony module look up view IDs and layout IDs through a custom HarmonyResources holder, not through the module's standard generated R class. The bindings should resolve tv_title, item_harmony_menu and the other IDs from com.gardenor.harmony.R. That way they match the IDs the build actually generates and stay consistent with ordinary Android resource access.

Right now ItemHarmonyMenuBinding imports com.gardenor.harmony.HarmonyResources. bind uses HarmonyResources.Id.tv_title for the title lookup, and inflate passes HarmonyResources.LayoutRes.item_harmony_menu to the inflater. The sibling bindings follow the same pattern. Some import the holder, and others, like HarmonyBinding and AiCourseDetailBinding, spell out com.gardenor.harmony.HarmonyResources in full. I want all of them to read from the generated R class, as R.id.* and R.layout.*. That keeps the IDs tied to what aapt produces rather than to a separate table that could drift.

I will swap the import for com.gardenor.harmony.R and change only the reference expressions. The cast-before-lookup order, the single tv_title failure path and the detached inflate followed by addView all stay as they are. The other binding classes need the same swap, and I still need to check whether anything else refers to HarmonyResources. A test should inflate item_harmony_menu and confirm that bind finds tv_title. It should also check that a root without tv_title still reports that ID as missing.